The saved pictures tab on the WhatsApp DP screen goes stale. If I delete a picture from the full-screen pager and come back, the deleted picture still sits in the grid. If I download pictures on the online tab and switch to the saved tab, the new ones don't appear until the screen is reopened. The saved tab should always list what is actually in the folder.

Right now SavedImageList only rescans when it is created, and its refresh() tries to rebuild itself by detaching and attaching itself in one FragmentTransaction. The pager already leaves the FLAG_REFRESH_PAGER preference at "YES" after it deletes a file. But since fragment 1.3, a detach and attach in the same transaction do nothing, so relying on refresh() gets nothing. I'll call GetingFile() directly instead of going through refresh(). When the user comes back from the pager, onResume will check the flag, reset it to "NO" so it fires only once, and rescan.

For tab switches, setUserVisibleHint(true) will rescan. I'll guard it with isResumed(), because the ViewPager can deliver that hint before the view and list exist, and the first load already covers that case. Utils needs importing for the preference calls.

MyWorkAlbum shares SavedImageList's static fileList and context, and it resets the same flag in its own onResume, so the two screens shouldn't trip each other. That coupling still needs a careful look.

Tests should pin down two things. Deleting in a pager opened from the saved tab removes the picture from the grid on return. Selecting the saved tab after an online download shows the new file.